The development settings screen is built on in-house wrappers: a custom host activity, a custom preference list fragment, and direct use of the fragment library's internal back-stack record with single-letter methods. That makes it hard to read and maintain, and it ties the screen to library internals that are not public API. The screen should instead use the standard AppCompat and AndroidX Preference building blocks, like the other settings and play screens moving the same way. It should look and behave as it does today: toolbar on top, development preferences below.

Right now DevelopmentSettingsActivity extends HostActivity and sets its toolbar through setActionBarToolbar. It gets its fragment manager from getFragmentManagerCompat. To show MySettingsFragment it builds a BackStackRecord by hand and calls the opaque methods j(...) and d(false). Reading those calls, they probably mean replace and commit, but the names say nothing. MySettingsFragment extends PreferenceListFragment and overrides createPreferences(rootKey), which calls loadPreferences on R.xml.development_preferences. Using the internal BackStackRecord class directly is the root problem, and the custom base classes only wrap what AppCompat already provides.

The fix is to move to the public equivalents. The activity will extend AppCompatActivity and call setSupportActionBar. The fragment transaction will start from getSupportFragmentManager().beginTransaction(), then call replace into R.id.content_container and commit. The fragment will extend PreferenceFragmentCompat, override onCreatePreferences(Bundle, String), and call setPreferencesFromResource with the same XML and rootKey. I'm not keeping the wrappers, because MainPreferencesActivity, PlayActivity and PlayReviewActivity are moving the same way. Keeping one screen on HostActivity would leave the old layer alive for no reason.

One edge case stays as it is. Unlike MainPreferencesActivity, this onCreate does not check savedInstanceState before adding the fragment. It will keep replacing the fragment on every creation, as it does today, and I'm not changing that behaviour here. I still need to check that nothing else uses HostActivity or PreferenceListFragment before deciding whether they can go. A test should launch the activity and confirm that the toolbar is the support action bar. It should also confirm that a PreferenceFragmentCompat is attached in content_container, inflated from development_preferences.